In the subscription-selection highlighting code of PaywallFragment, a local holding the "Continue" label string is named `Continue`, with a capital letter. That breaks Kotlin naming conventions and looks like a type or keyword. It should have a conventional lowerCamelCase name, and behaviour should stay unchanged.

The method that highlights the selected subscription card reads two strings up front, the "try for free" text and the "Continue" text from R.string.Continue. The second one sits in a val called `Continue`. Each branch of the `when (selectedSub)` block sets stroke and text colours and then calls `act.getContinueButton().setText(...)`. The first and last branches visible here pass `Continue` to it. A capitalised local is easy to mistake for a class, and linters will flag it. I'll rename it to `continueText`, which matches `tryForFree`, the local next to it. The resource id R.string.Continue is a different identifier and I'm leaving it alone, because renaming it would mean touching resource files.

This is a pure rename within one function. Every use of the old local needs updating in the same edit, and a compile will catch any I miss. No test is needed beyond checking that the button text for each selected card stays the same.